In Navigator, the local variables that hold the parsed app type and the built file URL have unclear or inconsistent names: "appTyp", "appTyp2" and "url2". In one H5 branch the type string is even parsed twice, once into "appTyp" and again into a second variable used only for the update check. This makes the launch code harder to read and review, and it invites mistakes when the branches are edited. The goal is clean, consistent naming and a single parse per branch, with behaviour left exactly as it is.

Right now each launch branch in Navigator parses the incoming type string with FXAppType.parse and keeps the result in a final local. The names differ by branch. The first H5 branch uses "appTyp", and inside the checkUpdate block it parses the same type string again into a second local named "appType", which it passes to versionLoader.update. Later it uses "appTyp" for the "appType" entry in args and for resolveAppFile. The second H5 branch uses "appTyp" throughout, and it stores the built file URL in "url2" before handing it to fxBridgeSet.install inside the runnable. The WEB_APP/OTHER/PAGE branch uses "appTyp2".

Nothing here is a functional bug. The two parses in the first branch read the same string and should give the same value, so the update check and the file resolution already agree. The real cost is readability. A reader has to confirm that "appTyp" and the inner "appType" mean the same thing, and "url2" says nothing about what it holds.

My plan is to name the parsed type "appType" in every branch and drop the duplicate parse inside the checkUpdate block, so the outer final local is reused. These locals live in sibling if/else-if blocks, so using the same name three times causes no scope clash. The inner "appType" only existed inside the checkUpdate block, and no outer variable of that name was in scope there before, so once the outer local takes the name, the inner declaration has to go anyway. Otherwise Java would reject it as a redeclaration. I am renaming "url2" to "fileUrl", since it is the "file:///" URL built from indexHtml. I am not extracting a helper or merging the branches. The change is meant to be cosmetic, and restructuring would make it harder to review.

There are a few things I need to check. Every use must move to the new names: args.put("appType", ...), both resolveAppFile calls, both fxBridgeSet.install calls, and the update call in the second H5 branch. The anonymous Runnable and FXWebStateListener classes capture these locals, so they must stay final or effectively final. Keeping the final modifier handles that. Nothing outside this file should be affected, because only local names change.

For testing, the behaviour should match exactly. Launching an H5 app with checkUpdate on and off should still pass the same FXAppType to versionLoader.update, put the same "appType" value in args, and resolve the same indexHtml. The file URL given to install should be unchanged, including the leading-slash trimming. WEB_APP, OTHER and PAGE launches should still install with their parsed type and launchPath. A compile-and-run of the existing launch paths, plus a check of the values passed to install and update, covers it.